Two tests in VideoSpeedActivityTest build the same fixture by hand. Each writes a small "clip.mp4" into the app cache directory, then fills in a ten-second video MediaEntity and swaps it into MediaDataRepository as the only entry. The copies can drift apart, and they bury what each test is really checking. I want that shared setup stated once, under a name that says what it means: the single ten-second clip the speed screen opens on. The tests should keep exactly the behaviour they verify today.

Right now chosenSpeedIsExported and pausedVideoStaysPausedWhenLeft each build the same fixture. They create a File named "clip.mp4" in the application cache dir and write four bytes into it. They then build a MediaEntity with path, title, type 2 and duration 10000, clear MediaDataRepository.INSTANCE and add the entity. The only difference is that the pause test also needs the File itself. It uses the path to register ShadowMediaPlayer media info of 10000 ms. The export test never touches the file after creating it. Duplicating this means any tweak, such as a different duration or type, has to be made twice, and a quiet mismatch would be easy to miss.

I'll pull the setup into a private static helper that does exactly those steps and returns the File. The export test can ignore the return value, and the pause test uses it for the ShadowMediaPlayer registration. I considered a @Before method, but other tests in the class probably don't want the repository seeded with this clip. There is also an ordering detail: in the pause test, the shadow media info is currently registered after the file is written and before the entity is added. Moving the registration after the whole helper doesn't matter, because nothing reads either side until the activity is built.

The helper can't use the test's local app variable, so it fetches RuntimeEnvironment.getApplication() itself. It keeps the throws Exception because of Files.write. I'll add a one-line doc comment saying this is the one clip the speed screen opens on, since that is the intent the raw setup hides. No production code changes. The test assertions stay as they are and should keep passing with identical behaviour. That is the check that the refactor is pure.